If the main screen is recreated (for example on rotation) after the user has opened the hint tab and gone back to the work tab, the restored screen can keep leftover fragments. These are a stale work tab and the hint tab's shift-duty and birthday pages. After recreation only the fresh work tab should exist. Stale copies pile up and can call back while detached.

On recreation, MainActivity looks up the single fragment that findFragmentById returns for rl_content and removes it. Then it adds a fresh workFrg with commitNow. That only catches whichever fragment sits on top. If the hint tab was visited, the saved state can also hold a HintFrg and the old WorkFrg, and those survive. HintFrg also builds its PageAdapter on the activity's support fragment manager. Its ShiftDutyHintFrg and BirthdayHintFrg pages are therefore registered and restored at activity level, outside HintFrg's lifetime. So I will remove every restored fragment whose id is rl_content. I will also give the pager HintFrg's child fragment manager, so the pages are restored and removed along with HintFrg instead of being special-cased in the activity. getFragments can contain null entries, so those need a check.

ShiftDutyJobTest currently finds pages through the activity manager. It has to go through HINT_TAG's child manager instead. The recreation test in MainJobTest should visit the hint tab, return to work, and recreate. It should then assert that rl_content holds the WORK_TAG WorkFrg and that exactly one non-null fragment remains.